The size modifier helpers have no way to set width and height in one call, and no way to bound height with a min/max range under a mask. Callers elsewhere need `size(modifier, width, height)` and `heightIn(modifier, min, max, mask)` so their modifier chains compile and read naturally.

SizeModifiers already exposes a set of thin static wrappers such as paddingHorizontal, fixedHeight and paddingStartTop. Each one forwards to width or height, and defaultMinSize chains a MinSizeElement through modifier.then. What is missing is a combined width-and-height entry point and a masked height-range entry point. Code in other files probably calls these by the names size and heightIn. I'll follow the existing one-line delegation style. size forwards to rectSize and heightIn forwards to heightInWithMask. I won't build new modifier elements inline, because the underlying helpers should already encode the behaviour, and duplicating it would drift.

I still need to check that rectSize and heightInWithMask exist with matching parameter orders, meaning width before height and min before max before mask. Otherwise the arguments get silently swapped. I should also confirm no other overload named size or heightIn causes ambiguity. A test should pin down that size yields the same modifier as rectSize with identical arguments. It should also cover heightIn passing min, max and mask through unchanged, including a mask of zero.